JoinPersonalDetailsFragment applies Myanmar font conversion through an mmtext helper whose class and method names (d_2.a) say nothing about what they do. It is also not obvious whether a call converts one widget or a whole popup tree. The sign-up screen should call the library's descriptively named font conversion entry points instead, with the single-view and view-group cases clearly separate. Every current conversion must keep working as it does today: the Burmese Unicode and Zawgyi language options, the global "my" setting, the security question field, and the language and question popups.

Today this fragment calls d_2.a in seven places. Each call passes the activity, a target, an int encoding and two true flags. The encoding is 1 when the Burmese Unicode option is chosen or rendered, and 0 for Zawgyi, for the global "my" setting and for the security question. Most targets are single views: languageInput, securityQuestionInput, and the two popup entries, which are cast to (View) from findViewById. One call is different. Inside the question popup, when the language is "my", it casts questionPopupView to ViewGroup and converts the whole subtree.

The problem is readability. With one overloaded name, the only thing that decides between per-view and per-tree conversion is the static type of the argument. A reader cannot tell which behaviour a call gets without checking the casts. The mmtext library has descriptive names, MyanmarFontConverter.applyToView and applyToViewGroup, so I want the split to show in the method name itself.

I considered calling applyToView everywhere, since a ViewGroup is a View. I'm not doing that. It could quietly change the question popup, which today takes the group path, from converting the whole tree to converting only the root. So the ViewGroup cast stays and maps to applyToViewGroup. Every other call maps to applyToView, keeping the (View) casts and the same encoding and flag arguments. Java has no import aliasing, so I replace the d_2 import with the new class and do not keep both.

One edge case is the static type of languageInput and securityQuestionInput. They are probably text fields rather than ViewGroups, so they already resolve to the single-view overload and applyToView is the faithful mapping. That is worth confirming against their declarations. The guard conditions do not change. The question popup still checks language length, equals "my" and instanceof ViewGroup. The global check in the language setup path still applies encoding 0 only for "my".

This has to stay consistent across the project. BaseFragment, LoginActivity, SimpleJoinActivity and Rent2OwnPaymentFragment move to the same names: applyToViewGroup for whole inflated trees, applyToView for single widgets. I should search the codebase for any remaining d_2 references so nothing still depends on the old class. A test should check three things: choosing Unicode still converts with encoding 1, choosing Zawgyi uses 0, and under "my" the question popup converts every child, not just the root.